The pickup info binding no longer matches the shared three-string binding it extends. That base now declares setLibraryName, setLink and setLicence. The pickup binding still overrides older setter names, so it does not build, and code that holds the base type cannot set its three texts. Each text must still reach the same view as before.

The shared ThreeStringBinding now names its setters for what the row shows: setLibraryName, setLink and setLicence. It keeps the texts in the fields title, subtitle and value. PickupInfoBinding still marks setValue, setTitle and setSubtitle with @Override, so those no longer override anything. My fix is to rename them to the base's names and map them by meaning: title to setLibraryName, subtitle to setLink, value to setLicence. Each body stays as it is, so every setter stores its own field and marks only its own dirty bit (title 0x1, subtitle 0x2). That keeps the other two views' text intact in the next pass. I am not keeping the old names as delegating extras, because they would only duplicate the new ones.

The setVariable dispatch must call the renamed methods. The variable ids 692, 111 and 158 stay tied to the same fields. Other subclasses of ThreeStringBinding and any callers of the old setter names probably need the same rename and still need a look. A test should check that each setter updates only its own field and flag, that each id goes to the right setter, and that an unknown id returns false.